The home strip adapter opens its destination screens through a navigation helper that is reached under several different names across the app (open, navigate, load), though the call shape is the same everywhere. That makes it hard to tell whether these calls really do the same thing and easy for new code to pick the wrong one. Every home strip destination should open through one consistently named fragment-replacement call. Each tile must still land on the same screen, with the same arguments, container and options, and the same page-view tracking as today.

Right now the click handling in HomeStripAdapter2 branches on the strip's type ("category", "brand", "product") and, in the second switch, on getMobileUniqueKey() ("boddess_rewards", the A-to-Z brands entry, the virtual beauty entry, "sale_page", "bridal-page", "beauty_quiz"). Each branch builds a fragment, some set a bundle, and each calls FragmentNavigator.openFragment with context, the fragment, R.id.home_container, a boolean and a small integer. The product-level branches pass true and 3, and the keyed screens mostly pass false and 2. The exception is the bridal page, which passes true and 3. A PageViewTracker.trackPageView call follows each one.

The trouble is not with any single branch. The same operation is reached under different names. In other adapters and fragments I see openFragment, navigate and loadFragment with identical argument lists. BannerAdapter uses openFragment, DynamicCategoryFragment uses navigate, and HomeSliderAdapter uses loadFragment. A reader cannot tell from the call site whether these differ. I want one name, replaceFragment, because it says what happens to the container, and I want every caller to use it. In this file the work is a straight rename at each call site.

I could instead keep openFragment as the canonical name, since this adapter and BannerAdapter already use it. But "open" hides whether the current fragment is added over or replaced. Picking one of the existing aliases would also leave the other callers to change anyway. Leaving the aliases in place and only documenting them would keep the ambiguity. A single descriptive name across all callers is the cleaner end state. I probably need to confirm in FragmentNavigator that replaceFragment has the same signature and behaviour as the helper openFragment currently reaches. If openFragment does anything extra, such as a different transaction type or back-stack handling, the rename would change behaviour and I would have to reconcile that first.

The arguments must pass through untouched. The boolean and trailing integer differ per branch, and the bridal page's true/3 must not be normalised to false/2 by accident. The "offers" branch and any branch that does not navigate through the helper stay as they are. I am not touching the bundle contents either. That includes the "product" branch, which puts a serializable model under "TITLE_NAME" where other screens put a String. The tracking labels stay as they are too.

Other files need the same treatment: BannerAdapter, HomeSliderAdapter and DynamicCategoryFragment switch to the same call, and the change probably reaches further callers I have not listed. Once no caller uses openFragment, navigate or loadFragment, I can consider removing them. Whether anything else still references them needs a look across the project before deleting. The unrelated cleanups travelling alongside this one, the onItemSelected rename and the CleverTap pushEvent call, do not affect this adapter.

A test should pin down that each home strip branch still opens the expected fragment class in R.id.home_container. It should use the same boolean and integer as before and carry the same bundle keys. The bridal page and product-detail cases deserve explicit checks. I would also want a check that the old aliases and replaceFragment produce the same fragment transaction, so the rename is provably behaviour-neutral.